The composer type that every composable callback receives is still called eu0, so it reads as noise everywhere it appears. In ScreenContent alone, each of the thirty branches casts its first argument to it, and the same name sits in ActionDispatcher3, SlotContent, LessonBar, MessageContentBlock, IndicatorUi and elsewhere. I want the type to have a clear, descriptive name that says it is the composer, used the same way across the project, including in comments and javadoc. Nothing about behaviour should change. The point is that the rendering code becomes readable and easier to review.

Right now ScreenContent.f switches on the byte kind fixed at construction. Every branch, including the default one, starts by casting obj to eu0. It then calls Q with obj2 & 1 and ((obj2 & 3) != 2). On a false result it calls T; otherwise it draws a label through ux2.b, an icon through rz0.a, or in kind 0 slot content through SlotContent.content.render, or in kind 24 nothing at all. Every path returns Unit.INSTANCE. The javadoc describes this in terms of "an eu0". The name tells a reader nothing, even though the type is plainly the composer that Q, T and every draw call revolve around.

The need is purely about naming. I'm renaming the type to ComposerCore. That keeps "composer" visible in the name while staying distinct from any broader composer concept elsewhere in the code. I'm doing a true rename of the type and every reference to it. The alternatives the code invites are worse. Adding a wrapper or subtype would change what the casts check. Leaving the type alone and only renaming locals wouldn't help either, since the locals are already called composer, composer2 and so on up to composer30, and the unclear part is the cast target. So in ScreenContent the local names stay, and only the declared type and the cast change in each of the thirty branches.

A rename has to cover every user at once or the build breaks. Beyond this file, I know ActionDispatcher3 casts obj2 to it, and SlotContent casts obj to it. The LessonBar.l and IndicatorUi.d signatures take it as a parameter. MessageContentBlock.f casts its first argument to it under the oddly named local threeDSViewModel2. I'll change the type there and leave that local's name alone for now. Any other file that imports or mentions eu0 still needs a project-wide search. That includes the class's own declaration and any place that constructs it or calls Q and T on it. Header comments that mention the old name, like those in ActionDispatcher3 and SlotContent, should be updated too. Otherwise the docs go stale.

For the javadoc, a plain text replacement leaves "an ComposerCore", which reads badly. I'd prefer "a ComposerCore", but the wording matters less than the name being consistent. I'll keep the replacement mechanical in this pass so it stays easy to review, and fix the article in a follow-up if nobody catches it in review.

The edge cases are exactly the ones the comments already describe, and none of them should move. A wrong-typed obj still throws ClassCastException, now naming the new type in the message. A null obj2 still fails on unboxing. Kind 29 and above, and negative bytes, still fall into the default branch because kind is a signed byte with no range check. Kind 24 still passes the gate and draws nothing. Case 1 still has its inverted test with the same net effect. Nothing about Q's arguments or the ux2.b and rz0.a argument lists changes.

A test should pin the behaviour down independently of the name. For a few kinds it should pass a composer and obj2 values of 2, 3 and 6. It should check that Q receives (0, false), (1, true) and (0, false) respectively, that T is called when Q returns false, and that the result is always Unit.INSTANCE. It should also check that a non-composer obj gives ClassCastException and that an out-of-range kind takes the default path. A compile of the whole project is the real check that no reference to the old name survives.